The response listeners and data tasks hide the notice by passing a bare 8 to SQR_ReaderMainActivity.showNotice. Readers have to know that 8 means "gone", which is easy to misread and easy to get wrong when editing. These calls should state their intent plainly, with no change in behaviour.

In RegAppCertResultListener.onResponse, showNotice(activity, 8) runs once at the start. According to the existing comment, it runs again at the end on every path except the 1000 to 1999 branch. The value 8 is Android's View.GONE, so these calls hide the notice, but nothing in the code says so. Replacing the literal with View.GONE and importing android.view.View makes the meaning readable. Because the constant has the same value, behaviour does not change. I keep the int parameter and do not add a separate hide helper, so the call sites and the existing signature stay as they are.

The same literal appears in RegAppCertDataTask, CertResponseListener, CertDataTask and RetailerTrackingListener. I update all of them, with the import in each, so the codebase uses one form consistently. There are probably other calls with 0 or 4 elsewhere that deserve the same treatment later. No new test is needed beyond confirming that the notice still disappears on each response path.